The person search menu should open a person's profile that lists their complaints. Complaint results today come in a paging wrapper tied to one payload shape, so the profile cannot reuse it. The existing complaints list must keep loading as before.

This view model calls ComplaintsModel.getComplaintsList(page, type, name, dbstId, pointId, lineId) and receives a ResponseJson<ComplaintsEntity>. On success it passes the result only to a listener set through setRequest, and drops it if there is none. I am making ComplaintsEntity generic over its payload. That lets the person profile's complaint tabs use the same wrapper instead of a near-copy class. Once the entity is generic, this callback has to name its payload, List<ComplaintsListEntity>, which is probably what the entity held before. A raw type would compile but would lose the element type downstream.

The callback body and its isOk() check stay the same. Only the type argument on the Action1 and on call() changes. I still need to check that getComplaintsList now declares the same parameterised return type. I also need to find every other place that uses ComplaintsEntity, including setRequest listeners that read its list. A test should pin down that the complaints list still pages and reaches its listener. A second test should check that a searched person's profile shows their complaints.